The live cart test drives the whole flow. The anchor opens the little yellow cart, adds a product from the library, and a viewer sees it in their cart. The anchor then presses 去讲解 and the explain card appears in the viewer's room. Today the test only clicks views and checks data: adapter counts, the product name and the database flag. It would still pass if the cart title, tabs, add button, or a row's picture, name, price and buy or explain button were not actually on screen. The test should also confirm that these pieces are visibly laid out to the user at each step.

Right now the test calls performClick on views such as bt_add_goods and item_explain, waits on adapter item counts, and compares getName() on the first CartGoodsModel.ListBean against TEA. None of this proves a person would see anything. performClick works on a view that is gone, zero-sized or clipped, and an adapter can hold data while its row binds nothing visible. The audience test gets the same treatment, so I want one helper, Screens.assertSeen, that checks the views are really shown, and I will use it consistently.

In the anchor's cart dialog I check tv_title, magic_indicator and bt_add_goods before clicking add. The view is already there once shown() returns the DialogFragment. The rows in the recycler are the harder part. The waitFor only guarantees the adapter has items, not that the RecyclerView has laid out a view holder. So I call Screens.settle() first, and then findViewHolderForAdapterPosition(0).itemView. Without settling, that call could return null and throw an NPE instead of giving a clear failure.

The two carts show different rows. The viewer's row should have item_pic, item_goods_name, item_price and item_buy. The anchor's row in the reopened cart should have item_explain instead of the buy button. Pinning that difference down is part of the point: the viewer and anchor layouts each have to show their own action. The existing row(...) helper is used later for the click, and I leave it as it is. I fetch the view holder directly so that the assertion runs against the exact laid-out itemView.

What the test should lock in is that each asserted view is on screen at the moment before the user would interact with it. For the viewer, that moment is before viewerCart.dismiss(). The existing assertions on data and the database stay, so a visibility failure is reported separately from a logic failure. Screens.settle and assertSeen need to exist and be shared with the audience test. I should check how assertSeen treats views inside a dialog window, and how it handles a null argument when a view id is missing from a layout.